The presenter contract behind the About-app screen uses names that don't match what the methods do. The method the rating button calls opens the store listing, the one called on start-up fetches the about-us info, and the update download and its progress callback carry feedback and usage-stats names. Comments repeat the wrong meanings. Names and comments should describe the real behavior, so the screen can be maintained without misreading it. The behavior itself should not change.

Right now `clickToScore` calls `mPresenter.requestAboutUs()`, and its comment says it re-requests the about-us data. In `AboutAppPresenter` that method actually builds a `market://details?id=` intent for the package. `initData` calls `checkUpdate()`, which really calls `getAboutUs`. The retry in `downloadFailMsg` and `DownloadPermissionCallback` both call `submitFeedback(url, version)`, which starts the APK download. Its progress reaches the view through `showUsageStats`. In `AboutUsContract` those parameters are still named day/week/total/isRefresh and content/phone. The runtime behavior is correct. Only the names and comments are wrong. I'll rename rather than rewire, because rewiring the calls to match the old names would break the screen.

I'll rename the methods to `openMarket`, `requestAboutUs`, `downloadApp` and `showDownloadProgress` across the contract, presenter, activity and `DownloadPermissionCallback`. I'll rename the parameters to current/total/speed/finished and url/version, and fix the comments. Renaming `checkUpdate` to `requestAboutUs` reuses a name that currently means "open market", so every call site has to be checked. The compiler won't catch a stale call that still resolves. Other implementers or callers of `AboutUsContract` probably exist and still need a look. A test should pin down three things: the rating click fires the market intent, `initData` triggers the about-us request, and download progress arrives at `showDownloadProgress` with the values in order.